The receipt activation and the WZ activation do the same job, but they speak about it differently. The receipt side uses the older names for the editor's progress states, for looking up and dropping a frozen order in the buffer, and for a payment summary's total and lines. That makes the two tasks hard to read side by side and easy to let drift apart. The receipt activation should use the same vocabulary as the WZ activation. What it does must stay exactly the same: the state sequence, the inactive-order check, the buffer removal, and the totals and payment-form names sent to the cashier event.

Today ReceiptActivationTask moves owner.state through ReceiptState.STARTED, INACTIVE_SAVED, PRINTED, ACTIVATED and FINISHED. When the bill key is not empty, it looks up the order with getOrders().getEntry(owner.bufferId) and stops with the "Rachunek_jest_juz_nieaktywny" error if the order is missing or inactive. Near the end it calls buf.removeFrozen(owner.bufferId, false) inside a try that catches Throwable. For the cashier event it sums summary.getTotal() and walks summary.getPaymentFormItems(), collecting the payment form names of lines whose state is not cancelled. The logic is sound. The problem is only that these names differ from the ones the WZ task is moving to, so the two activations no longer read alike.

I will give both tasks one small shared vocabulary rather than renaming the underlying types. Renaming ReceiptState, or the getEntry/removeFrozen and getTotal/getPaymentFormItems members, would reach every other caller and implementation. Instead I add an EditorState holder whose constants are the very same ReceiptState instances, and default methods on the interfaces that only delegate: find to getEntry, remove to removeFrozen, getAmount to getTotal, getItems to getPaymentFormItems. owner.state keeps its type, and any identity or equals comparison against ReceiptState elsewhere still holds, because the values are the same objects.

There are edge cases to check. The new remove declares CashierException. In this task that is covered by the existing catch of Throwable, and in the WZ task by its catch of Exception, so nothing new escapes. The NullFrozenReceiptService branch in the catch keeps working, since it tests the buffer's class and not the method. Default methods can clash with a member an implementer already has: a FrozenReceiptBuffer implementation with its own remove(int, boolean), or a PaymentSummary2 implementation with a getAmount or getItems that means something else, would quietly take over the call. I still need to look through those implementations before relying on the defaults.

The WZ activation changes the same way in the same pass: it uses the same state aliases, the same remove on the frozen receipt buffer, and getAmount for the total. The other edits landing alongside this one, such as PriceSplit, Input, RuleSnapshots, ExtIdRegistry and DocumentDatabase, are unrelated to activation, and I leave them out of this reasoning.

A test should pin down behaviour, not names. It should check that the editor passes through STARTED, INACTIVE_SAVED, PRINTED, ACTIVATED and FINISHED in that order. It should check that a receipt with a bill key whose order is missing or inactive gets the inactive-receipt error and no further progress. It should check that the buffer is asked to drop owner.bufferId with false. It should check that the cashier event receives the sum of the summaries' totals and only the names from non-cancelled lines. A stub buffer that overrides only getEntry and removeFrozen would show that the delegating defaults are really used.